The exposure watch reports the wrong realized P/L for short positions. When an account sells a stock short and then buys it back, the realized P/L should be zero after the short sale and equal to (sale price − cover price) × volume after the cover. The tabbed exposure window (MultiTab mode) also shows a stray extra row on its Portfolio tab. That tab should show only the usage row, then one row per non-zero holding. Traders rely on these figures to judge their positions, so both need fixing and covering with end-to-end tests.

The exposure test today places a buy and then checks two things: the Cash Balance summary drops by the traded value, and the HBL position grows by the filled quantity. Nothing checks how the window handles a short sale, and nothing runs the window in its tabbed form. Both user-visible faults sit in those gaps. The realized P/L computation probably treats a short sale like an opening long, or a cover like a new purchase, so selling high and buying back low realizes nothing or the wrong sign. The tabbed Portfolio tab probably builds its rows so that one extra row slips in, perhaps for a zero-quantity or blank holding. The precise causes are in the exposure code and still need a look. This file only needs to pin down the behaviour.

For the short round trip I extend the existing exposure test. I stay on the window that is already open rather than starting a new one. Account K-1002 short-sells 100 HBL at the bid less one, clamped to `q.lowerLock()`. I switch the account bar's `cbAccount` combo to K-1002 and assert realized P/L is zero. Then a Buy covers at the offer plus one, clamped to `q.upperCap()`. Clamping keeps both orders inside the lock limits so they are accepted and filled. The expected realized figure comes from the trade rows the fills produce, with the price in column 8 and the volume in column 7. I don't use the prices I typed, because a fill can come at a different price than the order's.

The summary labels are filled in asynchronously, so reading Realized P/L right after a refresh could return a stale value. I add a small helper, `realizedAfterRefresh`. It clicks `btnRefresh`, then waits until the window's Cash Balance matches `AppSession.broker.account(account).cash` within 0.01. Only then does it read Realized P/L. Cash is the one figure I can check independently against the broker, so a matching cash balance is a reasonable sign the refreshed snapshot for that account has arrived. Waiting on the realized figure itself would not work, because its value is what I am testing.

A few edge cases remain. The first assertion pins realized P/L at zero after an opening short. That catches an implementation that books a gain or loss on the sale itself. The cover then has to realize the full difference with the right sign, and that is where a long-only formula goes wrong. Volume is taken from the cover's fill row. If a partial fill occurred the two rows could differ, but with 100 shares at marketable prices I expect full fills. The 0.005 tolerance covers rounding in the displayed figure.

For the tabbed window I add `f_portfolioTabHasNoStrayRow`. It sets `AppConfig.ExposureWindowType` to "MultiTab" and opens Inquiry → Exposure Watch. It waits for a `CustomExposure` whose `PnlExpsoure` panel shows "Ledger Balance", then reads the `tblExposure` table. The expected first column is "Usage" followed by the symbol of every broker position with non-zero quantity, in the order the broker's position map gives them. The actual values are joined and trimmed on the EDT and compared as one string. That catches a stray row and also a missing or misordered one. Afterwards the test closes the window and sets the type back to "SingleTab" so the later tests get the single-tab window.

The exposure code itself has to change too. Realized P/L must be computed correctly for short positions. The tabbed Portfolio table must stop emitting the stray row. Both are probably in the exposure classes and their data builders. These tests will fail until those fixes are in place, and afterwards they keep the behaviour from regressing.